CompansorManager is not fit for use from several threads: each manager's selection cache is a plain map that concurrent lookups can corrupt. The no-argument constructor also never closes the stream it opens on its properties resource. Managers should be shareable across threads, and loading the default properties should not leave a stream open.

Both constructors set mapCompansors to a bare HashMap. Any manager shared between threads can therefore have its cache corrupted by concurrent puts and gets. The factory registry has the same problem, so CompansorFactory's mapFactories needs the same treatment. Otherwise two managers built from equal properties could still race when they get their shared factory. The default constructor also passes getResourceAsStream straight to properties.load and never closes the stream.

I'll wrap both caches with Collections.synchronizedMap rather than switch to ConcurrentHashMap. That keeps the raw Map type and the HashMap semantics, including any null keys or values the lookup code might store, which I still need to check. Each single call becomes atomic, but a check-then-put in the lookup code does not. I need to look at how mapCompansors is filled. If two threads build the same compansor twice, that is probably harmless, but I should confirm it.

For the stream I'll use try-with-resources. A null resource is allowed there: close is skipped, and load(null) still throws the NullPointerException the existing comment describes, still unwrapped. A test should build the default manager and run lookups from several threads, expecting consistent results.